Errors from the upsell repository are never logged. In the three upsell getters, the error handler that turns failures into an error resource runs before the logging step, so the logger never sees a throwable. The cache-prefetch subscriptions have a separate problem: if their stream fails, the error is neither logged nor handled. Under RxJava's default handling it probably goes to the global error handler and can crash the app. Every failure should be logged under the existing "SKILLZ LOGGER" tag, and prefetch failures should end quietly instead of escaping.

Each getter in CachedUpsellRepository builds a Flowable on Schedulers.io(), then calls onErrorReturn to turn any throwable into Resource.Error(ErrorSource.THROWABLE, localizedMessage), then doOnError with logThrowableWithTag("SKILLZ LOGGER", ...), then distinctUntilChanged. Because onErrorReturn is upstream of doOnError, the error has already become a normal emission by the time it reaches the logger, so doOnError can never fire. The fix is to put doOnError before onErrorReturn. Callers still receive the same Resource.Error, and now the throwable is logged first. I considered logging inside the onErrorReturn lambda instead, but swapping the operators keeps the existing style and stays consistent across all three getters.

The two prefetch subscriptions further down are chains that filter out Resource.Processing, take(1), and call subscribe() with no arguments, all added to the CompositeDisposable. A bare subscribe() gives no error consumer. In RxJava 2 that means an upstream error becomes an OnErrorNotImplementedException sent to the global error handler, which probably crashes the app unless a plugin handler is installed. These are fire-and-forget cache warmups, so failing silently after logging is the right behaviour. I add doOnError with the same tag, then onErrorResumeNext(Observable.empty()) to complete the stream. These chains are Observables, so I need to import io.reactivex.Observable. I could pass an onError lambda to subscribe instead, but using operators matches the getters and keeps subscribe() unchanged.

Edge case: localizedMessage may be null, and that is the same as before. Tests should check three things. For each getter, a failing remote source produces exactly one Resource.Error and the throwable is logged. For the prefetch, a failing source does not reach RxJavaPlugins' error handler and does log. For the prefetch, a successful non-Processing emission still completes after one item.